The gifting bottom sheet styles several views with hard-coded integer resource IDs: the summary back button's stroke, the container strokes and fills, and the gift checkbox drawable. These numbers are not tied to any named resource. Whenever resources are added or reordered, they can silently point at the wrong colour or drawable, or at nothing. The sheet should reference its stroke colour and checkbox drawable by name.

Right now `GiftingSystemSheetFragment` passes raw integers into `ColorResolver.getColor`, `resolveDimension` and `ContextCompatUtils.getDrawable`: 2131099822 in three places for a stroke or fill colour, and 2131231720 for the checkbox button drawable. The same fragment already uses named references such as `R.color.bg` and `R.color.brand_100` next to them. That points to `R` already being in scope here, so I probably don't need a new import, though I'll confirm it compiles. The literal values only work while the generated ID table keeps those exact numbers. Any resource change can shift them, and nothing warns when that happens. I'm mapping 2131099822 to `R.color.stroke_primary` and 2131231720 to `R.drawable.gift_checkbox`. I won't add local constants, because the R reference is already the canonical name.

Hard-coded literals also appear in other screens: product details, product options, date option, square images and profile. Those need the same treatment, along with an `com.elmerio.R` import where one is missing. A check should render the sheet and confirm that the checkbox shows the gift checkbox drawable, tinted with `themeColor`. It should also confirm that the strokes use the primary stroke colour. This behaviour should hold after resources are regenerated.